Car tag prefix validation is inconsistent. Tags starting with "CQ" or "HF" are accepted in any letter case, but "AQ" and "BQ" are accepted only in upper case. So "cq1" passes and "aq1" is rejected. All four prefixes should be accepted regardless of case, so operators can enter lower-case tags.

Today validCarNoPrefix upper-cases carNo into upperCarNo. It then tests "CQ" and "HF" against upperCarNo, but tests "AQ" and "BQ" against the raw carNo. A lower-case "aq…" or "bq…" therefore falls through to the failure path. The comment even documents this as intended, but nothing justifies the asymmetry, and it rejects valid tags. The fix is to test all four prefixes on upperCarNo. The method keeps returning the original carNo, not the upper-cased copy, so callers still see exactly what was entered. Null or empty input still fails. The comment needs rewriting to match.

The same pattern exists in DepartCarDataSource, LockAndDepartDataSource and OutBoundDataSource.checkCarNo, and I'm aligning those too so the screens agree. Tests should pin down that "aq1" and "bq1" pass and return unchanged, that mixed case like "Bq1" passes, that an unknown prefix still fails, and that empty input still fails.